Search URLs built from typed queries or suggestion picks go out with raw spaces, e.g. "search?q=weather tomorrow", instead of an encoded query. They should be percent-encoded ("weather%20tomorrow"). Also, tapping a home tile before the grid data has arrived should do nothing: it should not start an activity or load a page. It should not act on missing data.

Today, picking a suggestion from the dynamic search list or typing a query and going produces a Google search URL that has the query appended as-is, spaces included. The tests in this file and in BrowserMainActivityTest currently assert that raw form. I want the query percent-encoded so spaces become %20. So the expected strings in the suggestion-click test here, and in the typed-search and tab-restore tests elsewhere, change to "weather%20tomorrow", "fresh%20news" and "weather%20today". The cache loaders in HomeBrowserFragment are also moving to try-with-resources so the streams close even when readObject throws. That doesn't change what the tests see.

The other gap is the home tiles. homeDynamicLayout1 through 4 are probably wired to homeGridResults entries. If a tile is clicked before the grid has loaded, the handler likely reaches into an empty or null list. I want those clicks to be no-ops. The new test starts the browser, clears pending started activities, and clicks tiles 1 and 4 before any grid data exists. After idling, it asserts that no activity was started and that the web view has loaded nothing. I probably need to check every tile handler, not just those two.